The view utility class has no way to give a view a single-radius rounded background that prefers a gradient, then falls back through one resolved colour, then a colour datum, then a fixed default colour, with an optional stroke. Callers can only use the per-corner variant. It also has no helper that gives a font's text size in sp; it only gives pixels. Screens being reworked need both. The sp value should be unavailable, not zero, when no context is known, so that callers can tell the two cases apart.

Right now the class has a setRoundedBackground overload that takes eight per-corner radii. There is also getFontSize, which returns the text size in pixels for a TextSizeData and returns 0 when AtomicLibInit has no context. Some callers have a single radius and a gradient-or-colour choice, so they would repeat the same colour-resolution logic. Others need sp, not pixels, and a 0 from the pixel helper gives no sign that no context was known.

I'll add an overload that takes one radius as a Number and expands it with allCorners. It resolves the gradient's colours through getColorFromData and drops any that fail. If two or more remain, it builds a GradientDrawable using getGradientOrientation and sets the corner radii. The stroke is applied only when strokeWidth is non-null and positive. With one or zero colours, a gradient makes no sense. In that case I pick the single gradient colour, else the bgColor, else fallbackColor, and pass it to roundedDrawable with the stroke. I'm assuming roundedDrawable handles a null or zero width itself, which still needs a look. A null view returns early.

For the sp helper, I read getDimension of the same ZTextView dimen and divide by scaledDensity, rounding with Math.round. It returns null when there is no context.

Tests should pin down three things for the background: a gradient with exactly one resolvable colour falls back to a plain colour; a gradient with two colours yields a GradientDrawable with uniform radii; and a stroke width of 0 or null adds no stroke. For the text size, a test should check that the sp value is rounded and that the result is null without a context.